Auto check-ins are missing their content. When I switch on auto check-ins in the Auto Check-ins screen and type a message, the check-in created from the next location update does reach the server with the right coordinates. But my message is not on it, and the location text describing where I am probably isn't either. An automatic check-in should carry the same message and location description a manual one would. Without them it is just a bare point that tells friends nothing.

In RecurringCheckinController, the check-in attempt builds a location text. It uses the nearby text's end text when there is one, and otherwise falls back to the "location is" string with the formatted lat/lng. It then calls socialManager.createCheckin(locationInfo, triaInfo, null). The method's parameters appear to be location, message, then the extra info object. If so, triaInfo is in the message slot and null is in the slot where triaInfo belongs. The user's message is never passed on, and whatever triaInfo carries, probably including the location text, doesn't arrive where the server expects it. That fits what I see: latitude is right, everything else is blank.

The fix is to call createCheckin(locationInfo, message, triaInfo), so each value goes to the parameter meant for it. I'd rather correct the call site than add a separate path that sets the message after the check-in exists. The manual check-in flow probably already uses this method with the same ordering, so matching it keeps both paths consistent. I still need to check where `message` comes from in this method and confirm it holds what the user saved in FragmentAutoCheckins. An empty message should still produce a check-in rather than failing, and that needs a look.

CheckinTest's auto check-in test should pin this down. Alongside turning on the recurring switch, it should type a message into the checkinMessage field before saving. After the location broadcast and the check-in reaching the server, it should read the single returned check-in and assert three things: latitude is still 46.501, `message` equals the typed text, and `locationMessage` is non-empty. I won't assert the exact location text, because it depends on whether nearby text resolves.